The immersion video screen's class names are misleading. The class called a "container" is the full-screen host with the title bar, back button and "next" tip, while the scrolling card list has a different name. That makes the code hard to follow. The host and the list should get names that match their roles, and the video controller should keep building, showing and scrolling the immersion screen exactly as it does now.

Today VideoController keeps an immersionView typed as ImmersionContainer. It builds it with the context and itself as observer, wires an ImmersionAdapter to its listView, and sets the adapter back onto it. Further down, a method checks a position against the adapter count and uses the list's header count and first visible position to work out which rows are on screen. All of that expects the FrameLayout host, which exposes public listView and adapter fields.

The host class is moving to the name ImmersionLayout, and ImmersionContainer now names the list itself, a ListViewEx subclass. The risky part is that the new list class also has a (Context, IUiObserver) constructor, so the constructor call would still compile. The field type would still compile, but the later container.listView and container.adapter accesses would not, because the list class probably has no such fields; that still needs a check. So every place the controller refers to the host has to switch to ImmersionLayout: the import, the field, the construction, and the local variable in the visibility computation. I am keeping the field name immersionView and the local name container so the controller's logic stays the same. The listeners in the immersion package (back, item select, action click and scroll) need the same type change, and any other callers need a search.

A check should confirm that the controller still builds the host with its blank header and adapter, and that the visible-range code still ignores positions below zero or at or beyond the adapter count.